The login helper class writes its log messages with bare numeric severity levels: 1 for tracing calls such as getResponsibilities, assignContext, getFunctionList, testFunc, getURL and the privilege confirmed or denied messages, and 5 for their failure messages. A reader cannot tell what these numbers mean without looking up the logging API, and a wrong digit is easy to miss. The class should state each severity by name, using the logging library's own level names, while every message keeps the severity it has today. This matches the same cleanup being made in other files.

Each method in FNDLogin checks its context, then calls wac.getLog().write with a source (this, or the string "FNDLogin" in getURL), a message, and an integer level. Successful steps and the privilege outcomes are logged at 1. Failures such as "getResponsibilities failed", "getFunctionList failed" and "getURL failed" are logged at 5. Nothing is broken in how it behaves. The trouble is that the meaning of each level lives only in the logging API, so a reviewer has to know by heart that 1 is statement-level tracing and 5 is an error.

The same cleanup in other files shows the mapping: 1 becomes Log.STATEMENT, 2 becomes Log.PROCEDURE, 3 becomes Log.EVENT, 4 becomes Log.EXCEPTION, and 5 becomes Log.ERROR. LDAPOperations even describes its level-1 writes as "level 1" in a comment while switching to Log.STATEMENT. So here I map every 1 to Log.STATEMENT and every 5 to Log.ERROR. The constants on oracle.apps.fnd.common.Log probably hold exactly those values, so what gets logged and filtered should not change. I am not regrading any message. The privilege denied message, for example, stays at statement level even though "denied" might read like a warning. Raising its level would change which messages show up under a given log setting, and that belongs in its own change.

I could use the AppsLog constants instead, since WebRequestUtil already uses AppsLog.STATEMENT in places. But the other files in this sweep use Log.*, and wac.getLog() is called without a cast here, so the interface constants fit better. FNDLogin still needs a look to confirm it imports oracle.apps.fnd.common.Log. Several sibling files add that import as part of the same change. Without it the class will not compile, so I will add it if it is missing. I should also confirm that no other bare numeric level remains in the parts of the file I am not editing.

A test, or a simple check, should pin down that each of these calls still writes at the same level as before. In particular, Log.STATEMENT must equal 1 and Log.ERROR must equal 5. The getURL path must still log with the "FNDLogin" string source rather than this.